UrlLoader imports Glide types through opaque packages (p3, j3) rather than the real com.bumptech.glide.load packages, and its factory does not provide the teardown required by ModelLoaderFactory. It should compile against the standard Glide API, so it keeps working alongside the other loaders and is easier to maintain.

UrlLoader wraps each URL in a GlideUrl and delegates to the loader that its factory builds through multiFactory.build(GlideUrl.class, InputStream.class). The logic is fine. The problem is that GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options come from packages named p3 and j3, and it is unclear what those are. The sibling loaders (HttpUrlModelLoader, ContentUriLoader, ThumbnailUriLoader) are moving to com.bumptech.glide.load.model and com.bumptech.glide.load, so this file has to follow or the types won't line up.

Once the real ModelLoaderFactory is in use, its teardown() method has to be implemented. The factory holds nothing that needs releasing, so an empty teardown with a "Do nothing" comment fits, the same as in the other factories. I am keeping the loading logic as it is and only changing imports plus this one override. A test should check that a URL load still delegates through GlideUrl, and that the project builds against the real Glide packages.